In Square.AssignTexIndexed the Square parameter is misspelled as "dSqaure". The typo makes the method harder to read and search. I want the parameter named correctly throughout the method, and I want the method to behave exactly as it does now.

AssignTexIndexed takes a GL10, a Square and a bitmap name. If the square's cached tindex is zero or greater, it binds RiskniMilionActivity.main.textures at that index. Otherwise it calls Square.AssignTex and stores the result in tindex. The existing comment notes that a miss stores -1, so the next call searches again. The only problem here is the parameter name dSqaure, a transposed-letter typo for dSquare. It appears in the signature, in the tindex check, in the bind, and in the assignment.

The fix is a pure rename of that one parameter at all four places. A Java parameter name is not part of the method signature, so callers need no changes. This is not the place to rework the -1 miss handling. A test would only need to confirm that the method still compiles and behaves the same. It should bind from the cached index when tindex is non-negative, and it should take the AssignTex path when tindex is negative.